The ticket filters composable no longer matches the component and state APIs it is built on. Its calls to the topic button, the icon buttons and the topic and sort dialogs use parameter names those components do not accept. It reads the status filter's emptiness as a function call. Its preview builds the status filter state with a field name that does not exist. The result is that the ticket filter row does not compile. It should be brought back in line so the tickets screen and its previews build again. The preview should also stay private to the file.

Right now `TicketFilters` wires its buttons with `selected =` and `icon =`. It hooks the topic and sort dialogs up through `onChanged =`. It checks `!state.statusFilterState.isEmpty()` as a method. The preview constructs `TicketStatusFilterState` with `withUnreadMessages`. The surrounding code has settled on different names. The view model and the list screen preview build `TicketStatusFilterState` with `statuses` and `isOnlyUnread`, and `TicketFiltersState` with `showUnreadMessageFilter`. So this file is probably just out of step with renamed component signatures.

The fix is to follow the names the components now expose rather than add adapters or aliases. That means `isActive` for the active state, `imageVector` for the icon, and `onDismiss` for the dialog callbacks. `isEmpty` becomes a property read, so I drop the parentheses. The callback bodies keep their behaviour: hide the dialog, then report a copy of the state with only the topic filter or only the sort order replaced. Only the parameter they bind to changes. The sort icon button still passes a constant false for its active state. I'll also make `Preview` private, so a public top-level `Preview` in this package can't clash with same-named previews elsewhere. The list screen already declares its preview private.

I still need to check the actual signatures of `TicketFilterTopicButton`, `TicketFilterIconButton`, `TicketTopicFilterDialog` and `TicketSortFilterDialog`. I also need to confirm `isEmpty` is a property on `TicketStatusFilterState`. The status dialog call likely needs the same rename, so I'll check it too. There is little runtime behaviour to test. The main check is that the module compiles and the preview renders. A UI test could confirm that dismissing each dialog hides it and reports the updated state.